In the editor, the center icon of the bottom sheet opens the same image picker as the left icon, so users have no way to reach the artwork picker. The text Font option also only ever shows the short font list, with no way to get to the full searchable list. The center icon should open the artwork picker. Tapping Font again while the short list is showing should open the full font list.

Right now both `leftIcon` and `centerIcon` on the bottom sheet navigate to `R.id.toPickImage`. That is plainly a copy-paste slip, since the left icon already covers image picking. I'm pointing the center icon at `R.id.toPickArtwork`. I still need to check that the editor's navigation graph declares that action from this destination. If it doesn't, the tap will fail at runtime.

For fonts, the `when` over `SelectionOption` maps `Font` straight to a new `CollapsedFontFragment`. That means re-selecting Font just replaces the short list with another short list. I don't want a separate button for the full list. Instead, I check whether the fragment currently at `EditorViewIds.fragmentContainer` in `childFragmentManager` is already a `CollapsedFontFragment`. If it is, I navigate via `R.id.toExpandedFonts` and return null so no child fragment is swapped in. If it isn't, behaviour stays as before.

This depends on the code that consumes the `when` result handling null as "leave the container alone." That needs a look, and the result type must become nullable. `R.id.toExpandedFonts` also has to exist in the nav graph. A test should pin down three things: the first Font tap shows the collapsed list, a second tap navigates to expanded fonts without replacing the container, and the center icon reaches the artwork picker.